The app has two password cipher helpers that do the same job. Their encrypt output is identical, and today a test checks exactly that. Callers are split between them: the login screen and the saved "remember password" value go through one, and other code goes through the other. I want a single helper that covers both encrypting and reading a password back, used everywhere, so the duplicate can go. Saved passwords and the second-check request must keep working unchanged.

Right now `PasswordCipher` only encrypts, wrapping failures in an `IllegalStateException`. `PasswordCipher2` does both directions, and its decrypt returns null for null input and for text it did not produce. The test `passwordCiphersRoundTripAndRefuseForeignText` asserts that the two encrypt results are equal. That is the evidence that merging them changes no bytes on the wire or in stored preferences. A `login_pwd` saved through the old helper should still read back the same way, though I should confirm that `PasswordCipher.encrypt` really goes through `DesCrypto`. Rather than keeping `PasswordCipher2` as an alias, I'll give `PasswordCipher` its own `decrypt`. It returns null for null input, otherwise tries `DesCrypto.decrypt` and returns null on any exception. That keeps the existing contract callers like `LoginActivity` depend on when they restore a remembered password.

Next I move every caller over: `LoginActivity` for both encrypt and decrypt, and the Robolectric tests that seed `login_pwd`. I also need to search for anything else still importing `PasswordCipher2`. `SecondCheckRequest` probably builds its `pass` field with it, which needs a look. Once nothing references it, the class can be deleted. In the protocol test, the equality assertion loses its meaning. The test should instead pin down these behaviours on the one class: encrypt produces hex that differs from the plaintext, the round trip returns the input, `encrypt(null)` and `decrypt(null)` both give null, and foreign text like "not a cipher" decrypts to null. The second-check test should decrypt `pass` back to the code plus the timestamp.